The credit packs screen is being wired into the app, with the side menu's credit entry opening it through CreditPacksActivity. Its fragment, though, still calls the shared UI helpers by names and parameters that no longer match the common code: the spacing decoration, the one-shot error wrapper, the error layout's view, and the retry error rendering. It needs to build and behave against the current APIs, so users see the packs, the error view and a working Retry prompt.

The fragment already does the right things conceptually. It adds an edge-spacing decoration at both ends of the offers recycler, shows a retry prompt once for a Partial result, shows the error layout when loading fails, hides it on a successful or partial load, and routes Retry to onErrorRetryClicked. What is stale is the vocabulary. The spacing decoration now takes includeTopEdge and includeBottomEdge instead of includeFirst and includeLast. The one-shot wrapper is read with handled() rather than consume(). The included error layout exposes loadingErrorView, not errorView. Error rendering with a custom action goes through renderThrowableWithOverwrite and an ErrorHandler.BehaviorOverwrite that carries a UiError.Action.DefaultAction. I am renaming calls rather than adding adapters or local shims, because the shared API is what every other screen uses and a shim here would just hide the drift.

The behaviour has to stay the same. handled() should still return the error at most once, so re-delivering the same Partial after a configuration change shows the data again without a second prompt. I still need to confirm that in the wrapper's code. The retry label stays action__retry, and the click still reaches onErrorRetryClicked. Now that the injector sets offersViewModel, rideCreditsViewModelProvider and analytics, a test should check the Loading-error path makes loadingErrorView visible while hiding the recycler and empty view. It should also check that a Partial emission prompts only once across recreation.